When a keep list entry is inserted, the INSERT statement text is built by concatenation and then copied again through the String constructor for no reason. That copy is wasted work and draws lint warnings. The statement should be built once, with identical SQL text.

Right now the insert path concatenates the INSERT INTO keep_lists statement from the escaped kjno, corp_name, sksu and kjyukoymd values. It then passes the result to new String(...) before handing it to mDB.execSQL. Java strings are immutable, so the constructor only makes an extra copy of text that is already complete. It changes nothing about what gets executed. I am dropping the wrapper and assigning the concatenated expression straight to sql_create. The column list, the quoting and every this.esc call stay exactly as they are, as does the surrounding try/finally. A StringBuilder or String.format would not add anything here, because the compiler already handles plain concatenation well. I am keeping this to the one redundant allocation rather than reworking how the statement is built.

A test should pin down that the SQL string passed to execSQL is character-for-character the same as before. That includes a value containing a single quote, which should still come out doubled by esc. The same new String(...) pattern probably appears elsewhere in this helper, so it is worth a look, but nothing else needs to change for this.